In the settings screen, the code that updates the list reaches into the adapter's internal observer field and calls its unclearly named methods. This is hard to read and fragile. The restore and append paths should use the adapter's normal change-notification API, and the list should still animate and update as it does now.

Right now, when the saved list is restored, the code clears `items` and then calls `itemAdapter.a.f(0, size)`. It adds the entities and calls `itemAdapter.a.e(0, entities.size())`. When an item is appended, it calls `itemAdapter.a.e(position, 1)`. Going by the arguments and the comments, `a` is probably the adapter's observable, with `f` meaning range-removed and `e` meaning range-inserted. The names are unclear, though, and code that depends on an internal field breaks easily. I'll switch to `notifyItemRangeRemoved` and `notifyItemRangeInserted` with the same arguments. I'm choosing these over `notifyDataSetChanged` because they keep the per-range animations and the exact positions. I should still check that the `f`/`e` mapping really matches remove/insert.

Edge cases are simple. If the old list is empty, removing a range of size 0 does nothing. For an append, position is `items.size() - 1`. The logic for the remove button and the selection stays as it is. Other places that reach into `a` probably need the same cleanup. A test should pin down that restoring fires one removal of the old size followed by one insertion of the new size, and that an append fires a single insertion at the last index.